Callers still go through the numbered helpers `getRequestContext2` and `getAppDataManager2` in `com.cytadex.extension` instead of the plain extension members. Move callers onto the regular extension API so these helpers can be retired, without changing any request behaviour.

This view model imports `getRequestContext2` from `com.cytadex.extension` and calls it as a plain function taking the application. The other callers are moving to `getRequestContext`, which is an extension on a context receiver. Several are in the same state: some call `getRequestContext2(x)`, and some call `getAppDataManager2`. Importing `getRequestContext` under the alias `getRequestContext2` keeps every call site's name, so the edit stays small and uniform. Only the call form changes from argument to receiver, here `getApplication<Application>().getRequestContext2()`. The type argument is needed because a bare `getApplication()` has nothing to infer from once it is a receiver.

The request fields `lineId` and `stopId` and the surrounding `runCatching` stay as they are. I still need to check that every remaining caller of the old helpers is moved, including `hideLoadingWaitDialog`, which maps to `dismissWaitDialog`. A test should confirm that `UnsubscribeRequest` still gets the same request context as before.